The shared feed adapter is called FeedAdapter2, a name that says nothing about what it does. It backs the feed, live, movie and YouTube lists as well as the player screens' related-video lists. Rename it so its purpose is clear, and update every place that uses it.

This player activity, which implements MaxAdViewAdListener, holds a public adapter field typed as app.feed.FeedAdapter2 and imports that class. The same adapter fills the related-video list here and in the other player activities, and it also drives the feed, live, movie and YouTube fragments. The "2" suffix hints at a second version and gives no sense of the adapter's job, which is listing videos. VideoListAdapter says that plainly. I am not adding a typealias or keeping a deprecated subclass under the old name, because every caller is inside the app and can move at once.

In this file, only the import and the field's declared type need to change. The constructor calls live in the setup runnables, such as YoutubeSetupRunnable, and those runnables write directly into the public adapter field. That means the field's type has to match the new class in every activity, or those assignments won't compile. The Kotlin VideoPlayer's lateinit property also has to follow. A full build is the real test. It should show that no code still refers to FeedAdapter2, though it will not catch comments like the one in SecondaryShapeHolder.